When the user leaves the home page, the image banner keeps auto-advancing in the background every few seconds. The executor is never stopped, so work and threads pile up. The banner should stop turning once it leaves the screen and resume when it returns.

Right now MyImagViewPager creates a single-thread scheduled executor in its setup code and schedules ViewPagerTask with a fixed delay of 3 seconds. Nothing ever shuts it down. Navigating away from home (for example to NewsFragment through the grid) leaves the task running against a detached pager. Calling setup a second time also overwrites the field and leaks the old executor. I'll shut down any existing executor before creating a new one there.

For the lifecycle I'll tie it to the view itself, not to the fragment or activity, so the fix stays inside the widget. onDetachedFromWindow shuts the executor down. onAttachedToWindow recreates and reschedules it, but only when one existed and is already shut down. That keeps the first attach from scheduling a second task alongside the one setup already started, and it leaves a banner that was never set up alone. The test should open the home page with a banner style, navigate away, wait until the pager is detached, then idle the looper over several seconds and assert that getCurrentItem never changes.